When the login service answers a password login with the code meaning the member must set a new password first, the login dialog just shows an error. These members should be taken on to the password-setting step so they can finish logging in.

Today the presenter calls view.onConfirm() and then checks only one code. If the result's ReturnCode equals SUCCESS ("API0001"), it calls loginFlow.onAuthSuccess with LoginType.TorlaNixLogin. Every other outcome, including a null result, goes to view.onError with the server Message, or with an empty string when there is none. The "API3163" answer, which means a password reset is required, therefore ends as an error. The member never gets the chance to set the new password. I plan to name that code as a constant next to SUCCESS and add a branch for it before the error branch. That branch calls view.onSubmit(), which probably moves the dialog on to the next step; what it does in each view still needs a look. Handling the code here keeps the ReturnCode decisions in one place, and the view does not have to parse messages.

The null check stays on the new branch, so a null result still ends in onError with "". Tests should cover four cases. An API3163 result calls onSubmit and neither onError nor onAuthSuccess. API0001 still reaches onAuthSuccess. Any other code still shows its message. A null result still shows "". In every case onConfirm is still called first.